FacePhotoData leaves streams open. When it loads a photo from a URL, the input stream is never closed. When it saves a photo to a file, the output stream is not closed if writing fails. Repeated loads and saves then leak file descriptors and connections. Both streams should always be released, whether the operation succeeds or fails.

Today LoadImageFromWebOperations takes the InputStream from new URL(url).getContent(), hands it to Drawable.createFromStream, and returns without closing it. The method returns early inside the try, so a close at the end would never run. I'll move the stream into a try-with-resources header. That closes it on the early return and on any exception, and the existing catch and placeholder fallback keep working as they do now. The cast to InputStream is still needed because getContent returns Object.

The save path is different. There fileOutputStream is probably declared outside the try, and the IOException catch only prints the stack trace, so a failed write leaves the stream open. The code already uses that outer variable, so instead of restructuring it I'll add a finally block. It closes the stream if it is non-null and logs any IOException thrown by the close itself. Whether the happy path already closes it does not matter, because closing a FileOutputStream twice is harmless. A test should check that the stream gets closed when writing throws, and that loading from a URL still falls back to the placeholder on failure.